The content screen shows wrong video times when the device is not in a whole-hour time zone: in India, for example, a position that should read "00:05" comes out shifted by the zone offset. Hours are also dropped for videos an hour or longer. Times should show the video's own position wherever the device is.

Today convertLongToTime in ContentViewModel wraps the millisecond count in a Date and formats it with a plain "mm:ss" SimpleDateFormat. That format uses the default time zone, so the zone offset is added to what is really a duration. In whole-hour zones the error lands in the hour field and is hidden, because the pattern never shows hours. A zone like Asia/Kolkata at UTC+5:30 moves the minutes by 30. I'll set the formatter's zone to UTC so no offset is added, and switch to "H:mm:ss" once the time reaches 3_600_000, which also fixes the lost hours. Writing the arithmetic out by hand would work too, but keeping SimpleDateFormat is the smaller change.

In WatchTest, the existing card test sets the default zone to Asia/Kolkata before it runs, so it still expects "00:05" under a half-hour offset. An @After step restores the saved default so other tests are unaffected. The one-hour branch probably deserves its own check as well.